The Robolectric walk harness that drives the app against the stub backend is flaky. When several test JVMs run on one machine, they all try to bind the stub server's fixed port at once, and every test after the first fails outright. The scripted sign-in also types and clicks before the screen is ready. It enters the phone number before the phone field has its mask, and it types the SMS code before the app has left the phone step. Walks should wait for the port and for these screen states, so that runs pass reliably on slower or busier machines.

Today `Harness.server()` stops any stub server left over from this JVM and then calls `StubServer.start(PORT)` once. `PORT` is a fixed constant, 18080, because the manifest's base URL names that port. A second test JVM on the same machine that reaches this call while the first JVM's server still holds the port gets an exception and the test dies. The sign-in script `SIGN_IN` is equally eager. It types `700000001` into `phone_edit_text` as soon as `AuthActivity` shows, and it types into `AppCompatEditText` right after the first card click. The only waiting the step language offers is `wait MS`, a fixed pause, and `screen`, which waits for a new activity. Neither can say "until this view appears" or "until it disappears" within one activity.

For the port, I can't move to a random port, because the app reads its base URL from the manifest. So the server must wait its turn. I'll loop on `StubServer.start(PORT)`, catch the `IllegalStateException` it throws when the port is taken, sleep 300 ms and try again. After 900 000 ms I'll rethrow the last exception. That window is long because the other JVM holds the port for a whole test, not a moment. I should still confirm that `StubServer.start` reports a busy port as `IllegalStateException` and not as a raw `BindException`. If it doesn't, the loop won't catch it. I'm also moving `PORT` below the `stubServer` field and giving `server()` a doc comment that explains the wait.

For the screen timing, a fixed `wait` is guesswork, so I'll add two steps. `see REF` waits until `find` resolves the reference, and `gone REF` waits until it no longer does. Both go through the existing `waitUntil`, which keeps the main looper's clock moving with real time, and `find` failing is treated as absence. `SIGN_IN` then waits for `text:(###)###-###`, the phone mask, before typing. After the first card click it waits for `phone_edit_text` to be gone before typing the code. This pins down the transition without caring how long the backend takes.

Slow or loaded machines are the other half of the same flakiness. So I'll raise the default timeouts of `waitUntil` and `follow` from 15 000 to 30 000 ms. The new steps inherit that timeout, and on timeout `waitUntil` reports the step line as the thing it was waiting for. The step documentation in `step`'s KDoc needs the new verbs, and so does the runner's class comment that lists the walk grammar.

To test this, a default walk should still reach `MainActivity` through `SIGN_IN`. Two JVMs run together should both pass, the second one waiting instead of failing on the port. A walk with `see` on a reference that never appears should fail after the timeout, not hang.